Several multi-phone tests each repeat the same steps: switching to a phone and registering a uniquely named player on it, and forcing a background sync the way the alarm would. This duplication is noisy and easy to let drift apart. Each of these should be a single shared call used by every such test.

Today FacebookTest's acceptedGameRequestCreatesTheInviteAndIsDeleted calls phones.use, then Screens.player with RegistrationTest.unique of the phone name, once for each of bob and alice. Later it syncs by clearing GenericMenu.isRunning, calling AppListener.sendWakefulWork and then SyncTest.runStartedSync. InviteTest and MultiTest do the same, each with its own private sync helper. I'll put a player(phone) method on Phones that switches to the phone and registers a player named after it. I'll also add a static sync() there that uses the Robolectric application context, so callers don't need to pass a context.

sync stays static because it acts on whichever phone is current and needs no Phones state. player has to be an instance method because it calls use. In FacebookTest I keep the explicit phones.use("bob") before the sync, since the phone has to be switched first. The order of registration stays the same in every test. Behaviour must not change, so the existing invite assertions, such as type INVITE and uid1 equal to alice, should still pass as they are.